In the packet list screen, tapping a row can open the wrong group, or crash, after a load or refresh that does not redraw the list. The screen keeps showing the earlier rows, but a tap picks from the newest data. A tap should always open the group that is actually on screen at that position.

onListItemClick builds the map for UserListActivity from list.get(position). The handler does not always rebuild the adapter from list: case 1 does, and the refresh path does when isRefresh is true, but the other branch keeps the earlier rows and shows the server message instead. list is probably reassigned by the background load before the handler runs. If so, list and the visible rows can disagree, and a tap sends the wrong PlanGroup, or throws if the new list is shorter or empty.

I will add a shownList field, initialised empty, and assign it exactly where a new PacketListAdapter is built from list. onListItemClick will then read from shownList. I prefer this to pulling the item back out of the adapter because it does not depend on how PacketListAdapter exposes its data. shownList takes the same reference as list, so I still need to check that list is always replaced by a new object and never cleared or filled in place. A test should do a successful load, then a non-refresh load that keeps the old rows, and check that a tap passes the originally shown group under "list".